AggUtil's aggregatedValue addition mishandles BigInteger operands. A BigInteger sum or value that is not combined with a BigDecimal, Double or Float falls through to long or int arithmetic, so large values overflow or get truncated. BigInteger sums should keep full precision.

Right now the addition helper checks for BigDecimal first, then Double or Float, then Long, and otherwise adds as int. A BigInteger paired with a BigDecimal, Double or Float is caught by those earlier checks. Paired with a Long, Integer or another BigInteger, though, it lands in the long or int branch. There longValue() or intValue() silently drops the high bits of anything past the primitive range. So aggregating large integer columns gives wrong totals with no error.

I'll add a BigInteger branch after the floating-point check and before the Long check. That keeps BigDecimal and double dominating, as they do today, while BigInteger beats Long and int. The Number casts used elsewhere don't help here, so I'll convert both operands through toString() into BigInteger and add them. That works for Integer and Long values. The doc comment should gain a line for the new rule. Tests should cover BigInteger plus Long, plus Integer and plus BigInteger with results beyond the long range. They should also check that BigInteger plus BigDecimal or Double still follows the earlier rules.